The bank-card detail screen no longer builds or binds against the current base framework and its layout. The shared base classes have renamed the members this screen uses: the argument hook, the text formatter, the fragment-launch method, the pay-dialog builder and progress setters, and the request-finished callback type. Several view ids in the layout were also renamed. Until the screen follows these names, users cannot open a card's detail page, unbind a card, pick a branch city or see the card refresh after a result. The screen should work as before under the new names.

Right now FragCardDetail is written against names the base layer no longer offers. It overrides parseArguments(Bundle) to read IT_ENTITY and IT_STATUS, calls FormatUtils.format for the branch text with a "--" fallback, and opens FragCitySlt through showFrag on AtyEmpty. The unbind flow builds a PayDialog with setPwdListener and sets progress text with setProgressMsg. reloadCardAfterResult passes a RepFinishedListener from the base service package to the global service manager. The sibling screens are already moving to the new vocabulary, such as onTagChanged, showLoadingMsg and returnResult in FragCitySlt, so this fragment is the one left behind.

The need is a rename across several APIs, not a change in behaviour. I match each call to its new name: initArgs, FormatUtils.formatText, showFragment, setPasswordListener, setProgressText, and ReqFinishedCallback from the base callback package. I do not add wrappers or keep the old names around, because the other screens follow the new names directly and a shim would only hide the migration. I keep the onRepFinished override as it is. I still need to confirm that ReqFinishedCallback declares exactly that method with a ReqResult<ReqOpt> parameter, or the anonymous class will not compile. The null guard inside that callback stays, because the reply is asynchronous and the fragment may be gone when it arrives.

The view bindings need the same care. The @BindView ids move to iv_bankcard_icon, tv_bankcard_name, tv_bankcard_no, iv_bankcard_status and lay_modify_mobile. The mobile binding is telling. Its id, lay_modify_mobilel, did not match the lay_modify_mobile that the click handler already tests, so fixing it also lines the binding up with the click target. I keep the Java field names, including the odd mLayModifyMobilel and the capitalised Tv fields, so the rest of the class is untouched. One thing still needs a look: TvVerifyStatus is declared as a TextView, but its new id carries an iv_ prefix. If the layout's view there is really an ImageView, binding it will fail with a class-cast error at runtime, so I have to check the actual element type in the layout before relying on it.

There are some edge cases to check. initArgs must keep the same order as before: read the card and bind it before the change-card query, so the card shows at once, and still cope with a missing IT_ENTITY. formatText must keep the format signature's meaning of the 0 and "--" arguments, or an empty branch string could stop falling back to "--". showFragment must accept the same TransactionParams with setTarget(this, 0), so that FragCitySlt's result still comes back to this fragment.

Other places must move with this. FragCitySlt switches to onTagChanged with the old and new ids in swapped parameter order, and its result goes back through returnResult. FragCardMgr drops its inner adapter for a shared BankCardAdapter. Any other subclass of AbsHbFrag, and any other user of the pay-dialog builder or the old listener type, will probably need the same renames, so I will search the project for the old names before calling this done.

A test should inflate FragCardDetail with a Parcelable CustCard under IT_ENTITY and check that every bound view resolves without a crash. It should also check that the card's name and number appear right away, and that a blank branch shows "--". A second test should run the unbind flow and check that the dialog shows "正在注销..." as its progress text. Further checks should cover that tapping lay_modify_mobile reaches its handler, and that the city picker opens with this fragment as its target.